The registration fragment's lifecycle overrides carry unreadable single-letter names (C, F, G, L, M), and the destroy hooks set a flag directly instead of calling the base implementation. It should use the standard fragment lifecycle method names and chain to super, so teardown is readable and correct.

Right now RegisterFragment overrides C, F, G, L and M, which are unclear names for what are plainly onCreate, onDestroy, onDestroyView, onPause and onResume. C, L and M already call super. F and G don't. They assign G = true in place of a super call, which is probably the base class's "called super" marker. G also nulls firstNameField, lastNameField, emailField and termsCheckBox. I'll rename them all to the standard names and have onDestroy and onDestroyView call super.onDestroy() and super.onDestroyView() instead of setting the field. That way any logic the base class runs on teardown actually runs.

In onDestroyView I keep the view-reference clearing and call super after it. This only compiles if BaseFragment exposes these method names, so BaseFragment and its other subclasses need a look. LayoutResFragment, the onboarding RegisterFragment and MealDetailsFragment get the same renaming. A test should run the fragment through create, resume, pause and destroy and check that no "did not call through to super" error comes up and that the view fields are null after the view is destroyed.